Unregistering a device's push token sends its request to a host hard-coded in the function. Other staff calls use the app's configured base URL. Unregistering should go to that same backend, so tokens are actually removed on the server the app uses.

Right now unregisterPush is a top-level suspend function. It opens an HttpsURLConnection to a fixed, literal host followed by /api/staff/$slug/register-push, applies auth through the imported StaffApi.applyAuth, and wraps everything in runCatching so any failure becomes false. The hard-coded host is the cause of the problem. I'll build the URL from CaldaNex.BASE_URL, as the sibling files for billing, order status and reset request are doing. I considered adding a host parameter instead, but that would push the choice onto every caller and let it drift again.

I'll also turn it into an extension on StaffApi to match those siblings. Call sites then need a StaffApi receiver, so I have to find and update them.

The explicit cast to HttpsURLConnection is an edge case. If the base URL were ever plain http, the cast would throw, and runCatching would quietly turn that into false. A test should pin that the request goes to the configured base URL with the slug and /register-push path, and that failures still return false.